The scene lighting settings only cover the basics (fog, skybox texture, a few light toggles), so the editor cannot offer any of the newer rendering options. There is no place to store tonemapping and HDR choices, the specular shading model, an atmospheric sky with its parameters, SSAO, or SSR. The fog panel also cannot edit the raw fog start, end and type values directly. I want all of these settings saved with the scene, with sensible defaults, so the editor panels and the renderer can use them. Renderers must keep seeing fog values with the fog-enabled rule applied.

Right now the lighting settings class exposes fog color, skybox texture and a handful of light flags. fogStart, fogEnd and fogType are private, and the comment says readers should go through getFogStart and getFogEnd, which apply the enableFog rule. That works for renderers. It blocks the fog panel, which needs to show and edit the stored values as the user typed them, not the values after enableFog has filtered them. The class also has no fields for any of the post-processing or sky features the editor now needs to present.

For fog, I'm making the three fields public and rewriting the comment. The new comment says these are the raw values edited in the fog panel, and that renderers read getFogStart and getFogEnd. I considered adding raw getters and setters instead. But the rest of the class already uses public @Expose fields for panel-edited values such as fogColor, skyboxTexture and enableSuperBrightLights. Following that pattern keeps the panel code uniform. The risk is that a renderer starts reading fogStart directly and skips the enableFog rule. The comment is the guard against that, so I still need to check which code reads these fields now.

The new settings are plain public @Expose fields with defaults, grouped by feature. The light and tonemap group covers a light color, an HDR flag, a tonemap mode, exposure and gamma, and the curve parameters slope, toe, shoulder, blackClip and whiteClip. The atmospheric sky group covers resolution, a Rayleigh color, sky light, cloud toggles, wetness, density, falloff, extent and simulation speed. SSAO and SSR each get an enable flag, their tuning values, and an InspectorEditor, which probably keeps each section's editor state. Three enums go alongside: a new Atmospheric entry in SkyboxType, plus Tonemap and SpecularShader. I'm adding Atmospheric after Cubic and Panorama so their positions stay the same. The tonemap default is Disabled and the specular default is Simple, so existing scenes should look the same unless the user opts in.

There are some edge cases. specularTittles is a static list of dropdown labels that has to stay in the same order as SpecularShader.values(). It has five entries for five constants, and anyone who adds a shader must update both. Being static, it is not serialized. Scenes saved before this change will lack every new key. The field initializers only protect those scenes if the JSON deserializer actually runs the constructor. I need to confirm that for this class, because otherwise the ColorINT and InspectorEditor fields could come back null. The existing comment about recreating missing colors suggests null colors have been a problem before, so the new lightColor and rayLeigh fields may need the same recovery.

Elsewhere, the lighting panel needs controls for these fields, including the fog panel binding to the now-public raw values. The renderer and shaders need to consume tonemap, specular mode, the atmospheric sky, SSAO and SSR. Any code that switches on SkyboxType needs a case for Atmospheric so it doesn't fall through silently.

A test should round-trip the settings through serialization and check that every new field survives. It should load JSON that lacks the new keys and confirm the defaults appear and nothing is null. It should check that specularTittles has the same length as SpecularShader.values(). It should also confirm that getFogStart and getFogEnd still apply the enableFog rule while the raw fields keep what the panel wrote.